The staff import screen behaves like a copy of the contacts import screen. When no one is signed in, it sends the user to login through the contacts screen's route. Its "New" button opens the new-contact form marked as coming from "Contacts", so a contact created there is saved as a contact instead of as staff. Staff screen actions should use the staff screen's own routes and save new entries as staff.

ImportStaffFragment still calls action_importContactsFragment_to_loginFragment when both savedEntityId and savedUserId are empty. That action probably belongs to the contacts destination in the nav graph, so calling it from the staff destination either fails or depends on a global match. The "New" button builds its route through ImportContactsFragmentDirections and passes "Contacts" as the argument. The new-contact screen reads that argument to pick its endpoint, so anything added from the staff screen goes to contacts. The staff fragment appears to be a copy of the contacts one that was never adapted.

I will navigate with the staff fragment's own action ids: action_importStaffFragment_to_loginFragment, and action_importStaffFragment_to_newContactFragment with bundleOf("from" to "Staff"). I am not using a staff-specific generated Directions class. The id-plus-bundle form only relies on the action ids and the argument name. I still need to check that both actions exist on importStaffFragment in the nav graph and that the new-contact screen's argument is named "from" and accepts "Staff".

A test should start on the staff screen with no saved ids and check that it lands on login. With saved ids, it should tap New, save, and check that the request goes to the staff endpoint.